The encrypted file storage can leave file streams open. When writing the ciphertext fails partway, or reading a stored file throws mid-loop, the stream opened for that file is never closed and leaks a file descriptor. Reads and writes should always release their stream, whether they succeed or fail, while keeping today's logging and behaviour.

Today writeFile encrypts the padded text, opens the private file with openFileOutput, writes the bytes and then calls close. readFile opens the file with openFileInput, copies it into a ByteArrayOutputStream in 1024-byte chunks, calls close, and then decrypts. In both methods close is reached only on the happy path. An IOException from write or read jumps straight to the catch, which logs a warning, and the stream stays open until it is finalized. On a device that reads these files often, that leaks descriptors.

I'll wrap each stream in try-with-resources inside the existing try. The catch still sees the same GeneralSecurityException and IOException, so the log messages do not change. I prefer this to a finally block with a null-checked close: it is shorter and it keeps the original exception if close also throws. In readFile I scope the resource to the copy loop only, so the file is closed before decryption. A decrypt failure then still does not hold the file open, as before. Encryption in writeFile already runs before the file is opened, so a cipher error never creates the stream. A test should show that a round trip through write and read still returns the same text. It should also show that a failed read still returns the existing fallback and does not throw.